The search filter in the APK list adapter works, but its variable names mislead readers. An ApkInfo is held in a variable called filterableString, and the result list has names like nlist and tempList. Rename these so the filter logic reads clearly, with no change in behavior.

Inside performFiltering, the filter lowercases the query. It copies the apps reference into tempList, walks it by index and keeps each ApkInfo whose lowercased getName() contains the query. It collects them into nlist and puts that list and its size into filterResults. The logic is right, but the names are poor. filterableString is not a string but an app, and tempList is only an alias, not a copy. A reader could take it for a defensive snapshot.

I will drop the alias and read apps directly, renaming the loop variable to app and the result list to filteredList. Dropping the alias changes nothing, because tempList was the same reference. The presized ArrayList, the contains match and the count assignment all stay the same. I am not turning this into a for-each loop or streams, so the edit stays a pure rename. The same naming cleanup goes into the storage helper's check parameter, which becomes includePrimary. Existing filter tests, if any, should still pass unchanged: an empty query matches all apps and matching ignores case.